The test suites each carry their own private copy of the same user-gesture helpers. There is one copy for the downloads tests and another for the history tests, covering idling the main looper, tapping, waiting on a condition, and finding a view in the newest window. These copies have already begun to drift, so a tap can mean slightly different things from one suite to the next. I want one shared, test-only set of gestures that every suite uses. A tap should also fail loudly when the view isn't visible, so a test can't pass by clicking something a user could never reach.

Right now `FoundVideoDialogsTest` gets all of its gestures from `Phone`: `Phone.idle()`, `Phone.tap(...)`, `Phone.await(...)` and `Phone.find(R.id.r8)`. It also uses `Phone` for environment work, namely `Phone.startService()`, `Phone.published(...)` and `Phone.served(...)`. Meanwhile `User` in the history tests has its own `idle`, `tap`, `tapShown`, `shown`, `isShown`, a private recursive `find` and `row`. `User`'s `tap` calls `performClick` and tolerates a `Checkable` that reports no click handler. There is no reason for two suites to disagree on what a tap is, and a fix to one copy silently misses the other.

The underlying issue is where the code lives, not any one test. `Phone` sits in the downloads package and `User` in history. Neither is a natural home for code both need. Making history depend on a downloads helper, or the reverse, would tangle unrelated suites. So I'm moving the gestures into a single final class in the root package, with a private constructor and a note that it is test code and not app code. Each suite will import from it statically. Static imports keep call sites like `tap(tab.mDownloadStatus)` and `await("the rows", 5000, ...)` short and readable. `Phone` keeps only the service and file helpers, which really are about the download environment.

While merging I'm also tightening `tap`. It will first assert that the view's visibility is `View.VISIBLE`, then click, then idle the looper. This is a behaviour change for every caller. In this class the taps land on the download status button, the preview dialog's download button, the `R.id.cx` checkboxes in the list rows, `mDownloadBt`, the feedback send view and a youtube grid child. I expect all of these to be visible when tapped. The checkboxes inside the row layouts still need a look to confirm nothing starts hidden or gone.

`find` needs care. The feedback test does `View send = find(R.id.r8)` and then asserts it is not null with a message. So `find` must return null when nothing is shown rather than throw. The shared version walks the window roots from newest to oldest and returns the first shown match, or null. The throwing `shown` is built on top of it, and `isShown` becomes just a null check. That keeps the feedback test's own assertion meaningful. `User`'s old lookup also skipped roots that were detached or not visible. The shared walk relies on each view's `isShown()` instead, which should give the same answer for practical purposes.

Beyond this file, `User` drops its copies and their now-unused imports (`Looper`, `ViewGroup`, `WindowManagerGlobal`, `ReflectionHelpers`, `BooleanSupplier` and so on) and imports `idle` from the shared class. `DownloadsScreenTest` and any other caller of `Phone`'s gesture methods switch the same way. The old methods on `Phone` can then go, which the compiler will confirm by flagging any caller I miss.

For verification, the existing suites are the test. `severalVideosDownloadTheCheckedOnes`, `refusedStorageIsExplainedAndAskedAgainBeforeTheDownload`, the feedback and youtube tests, plus the history and downloads-screen tests, must all still pass with only the helpers' home changed. The new visibility check is worth pinning directly. Tapping a view set to `GONE` should raise an assertion error naming the view, instead of quietly performing a click no user could make.